The add-address screen posts new frequent addresses to a server address written out in full inside the activity, so pointing the app at another backend means editing this screen and every other screen that does the same. The screen also still uses the older names for the base activity's context, activity and loading-dialog members, which the shared base classes are moving away from. The goal is for the save request to follow the app's shared server configuration. The screen should then compile against the current base activity, and saving an address should behave as it does today.

Right now saveAddress shows a loading dialog through showLoadingDialog and builds its URL from a literal host, port and "gis/api/addFrequentAddr.do" path. Then it posts an AddFrequentAddr built from userId, action as a string, and the address through RequestHelper.postJson. Elsewhere the screen reaches for mBaseContext when it creates the "保存" title-bar button, and for mActivity when it builds the AddressTypeAdapter and reads the select_type_cause string array. The base activity is being brought onto shorter names, so those references have to follow: baseContext, activity and showProgress.

For the URL I mean to lean on the shared Constants class and append only the relative "api/addFrequentAddr.do" to BASE_URL. That keeps the host in one place, as the order-detail and profile screens are also doing. I'm not giving this endpoint its own constant the way the courier search has one. A single concatenation is enough here, and it stays readable. The thing to check is that BASE_URL ends with the "gis/" segment and a trailing slash. If it doesn't, the path comes out wrong, so I still need to look at how it is defined. The request body, the callback and the action string form all stay as they are.

A test should confirm that the save posts to BASE_URL plus the relative path, with the same payload as before. It should also confirm that the progress dialog appears. The type dialog should still fill from the resource array, and the save button should still render in the title bar.